Error codes across the connector components and mapping processors are hard-coded as bare string literals such as "10121" and "10062" wherever an EvviRioEaiServerException is thrown. The meaning of a code is invisible at the throw site, a typo would silently produce a wrong code, and changing a code means hunting down every copy. Each throw site should use the exception class's named codes, so that intent is readable and every place reports exactly the same value it does today.

Right now JDBCBATCHSEND guards getUri, getCamelRoute and getBean with the same check: if dataSource, pollingQueryString, statusUpdateQueryString or selectDataQueryString is null, it throws EvviRioEaiServerException with the missing-parameter message and the literal "10121". The same literal shows up in PROCESSBEAN, IF_TRUE, FILE2DB, JDBCQUERY_CHUNKSELECT and SOAP_CLIENT, and also in the mapping processors and reflection utilities. Two of those processors throw "10062" for unsupported bodies. Nothing ties these strings to a meaning.

I will reference EvviRioEaiServerException.CAMEL_ROUTER_PARAMETER_FAILED for "10121" and INTEGRATOR_MAPPING_FAILED for "10062". The exception class looks like the natural home for the codes because every throw site already imports it, and a separate enum or per-component constant would spread them out again. The names are tied to the code value, not to each site's situation. "10121" is also what the Data Mapping failures in CommonReflectionUtils, InJectionProcessor and the mapping processors throw, so they get the same CAMEL_ROUTER_PARAMETER_FAILED name even though the name reads oddly there. Renaming or splitting codes would change behaviour, and that is out of scope.

The main risk is the constants' values. They must equal "10121" and "10062" exactly, or callers that match on the code break. That needs a check in the exception class. Comments that mention 10121 and 10062 stay correct. A test should build a JDBCBATCHSEND with a null dataSource and assert that each of the three getters throws with code "10121". A second test should feed a non-message body to GeneralMappingProcessor and assert that "10121" still comes out after the rewrap.